Three bugs in the device manager need fixing. Network config queries for non-IOT_IPC devices never finish when the response has no base section or an empty LAN list: callers hang instead of getting the top-level entry. FPS info for a single channel with no stream type uses channel 0's values for every stream, and breaks when the device reports one shared entry for all channels. Changing a device's outer auth code builds the final device object with the old code, not the new one. Each should produce correct, completed results.

In the network-config observable, the IOT_IPC branch emits the top-level list and completes. Other models fall through. When `nwtWork.getBase()` is null or `base.getLanlist().getLan()` is empty, the code just returns without calling onNext or onComplete, so the subscriber waits forever. The least surprising fix is to emit the already-built top-level `list` and complete in both early exits, mirroring the IOT_IPC path. Erroring out would break callers that only want the basic entry. I will reword the comment so it says the single entry is also used when no card is reported. I'll leave the `getLanlist()` null case as it is, since it is outside this task.

In the FPS conversion branch where `ch != -1 && streamType == -1`, the loop bound reads `inputFpsList.get(ch)` but the value reads `inputFpsList.get(0)`, which mixes up channels. Using `get(ch)` everywhere would throw when the device returns a single shared entry and ch is greater than 0. So I pick `get(0)` when the list size is exactly 1 and `get(ch)` otherwise, then use that one entry for both the bound and the values. The emitted channel index stays `ch`. A test should cover a multi-entry list with distinct values for ch greater than 0, and a one-entry list with ch greater than 0.

In the auth-code chain, `handleModifyDevOuterAuthCodeResp` already gets `newAuthCode`, but the last step passes `oldAuthCode` to `createModifiedDeviceObservable`. The returned device therefore carries the stale code. Passing `newAuthCode` fixes that, and the method comment needs the same correction. A test should check that the device emitted after a successful change carries the new auth code.